The camera-failure toasts in the album fragment pass a bare 0 as the duration. That hides the intent and is easy to misread, and the debug screen has the same problem with a bare 1. These calls should use the named Toast duration constants so the display length is obvious, and behaviour must stay the same.

In BaseAlbumFragment's onActivityResult camera path, two places show the "照相失败" toast with a literal 0 for the duration. One is when the captured file at mCameraImagePath is missing, just before the early return. The other is in the catch for any Throwable raised while scanning, writing EXIF or running the callback. 0 is Toast.LENGTH_SHORT, so I'm only replacing the magic number with that constant. Toast's duration parameter is annotated, so lint probably flags the bare ints. The same pattern exists in DebugAppInfoActivity, where a comment explains that 1 means LENGTH_LONG. Using the constant there makes that comment redundant.

I'm deliberately leaving control flow alone. That includes the early return that skips super.onActivityResult and the broad Throwable catch, so this stays a no-behaviour-change cleanup. There's nothing new to test beyond the toast still appearing with the same message and short duration. Other literal-duration Toast calls in the project probably still need a look.